When a boss's session expires while they are on the add/edit shop screen, the app crashes instead of handling the expiry. That screen sits under the boss's main activity, not the guide's. It should hand the expired session to its real host, so the boss is sent through the normal session-expired flow.

FragmentAddEditShop implements sessionOutOfDate() by casting getActivity() to GuideMainActivity and calling onSessionOutOfDate() on it. This fragment is part of the boss flow: it imports boss events such as EditShopEvent and RookieAddShopEvent, and it calls ApiMethodBoss. So its host is the boss main activity, and the cast to GuideMainActivity will throw a ClassCastException whenever the session expires on this screen. The fix is to cast to BossMainActivity, which probably exposes onSessionOutOfDate() the same way, and to swap the import. I will keep the local variable name for now, even though it reads oddly.

A more general fix would go through a shared base activity or interface. That would be a bigger change, and the boss-only host makes a direct cast fine here. Other boss fragments probably make the same wrong cast and need a look. A test should open this screen under BossMainActivity, force the session to expire, and check that there is no crash and the session-expired handling runs.